When a user opens the add-location screen and taps Connect, an empty location record is stored before the form is validated. A required-field error then appears, but the blank record is already saved. If the user goes back instead of saving, the location list shows that empty entry. Only a form that is actually saved should create a location.

Right now `onClick` creates the record first. It calls `mPreferences.setId(1)` if the id is -1, or `incrementId()` otherwise, then `databaseHandler.addLocation` with that id, and only then calls `saveIpAddress()`. Validation happens later. So a tap on Connect that fails with "This field is required" has already inserted a row and advanced the id counter. Backing out leaves a phantom location in the list. The fix is to move the id allocation and `addLocation` call into the save path, inside the `type.equalsIgnoreCase("1")` branch, right before `updateLocation(mPreferences.getId(), list)`. That way the row is created only when there is data to write, and the `updateLocation` call in that branch gets the id just allocated.

I'm not changing the "2" (edit) branch. It reuses an existing id and shouldn't allocate a new one. It's probably worth checking that validation returns before the save path is reached. The test should tap Connect with an empty name, press back, check that LocationActivity shows "No records found", then add a real location successfully.